The resolve dialog shown for a schema that cannot be found uses one field for two jobs: the help text at the top and the bytes loaded from the chosen location. It also keeps the proposed path and the chosen location in separate fields. I want the dialog to show a proper message and the literal system id, pre-fill the path with the proposed location, and return the chosen location in that same place. Callers then read a clear result.

Right now SchemaInfoDialog fills its information pane from schema.content. OkActionListener2 also writes the loaded contents into schema.content on OK, so one field is both display text and result. The read-only SystemId row shows schema.systemId. The editable path field starts from schema.path, and the listener writes the chosen file or typed text into schema.location. That makes three location-like fields whose roles are unclear to callers. I am moving the dialog onto a value object whose fields say what they hold. message is the pane text. literalSystemId is the id as written in the document and goes in the read-only row. systemId is the proposed location coming in and the chosen location going out. content holds only the loaded bytes.

This means the three branches of OkActionListener2 write systemId instead of location. Every place that builds the request needs a look so it fills message, literalSystemId and systemId instead of the old fields. I also need to check how FileUtils.getDisplayPath handles a null literalSystemId. A test should pin down three things: the pane shows the message, the path field is pre-filled from systemId, and after OK systemId holds the chosen path while content holds its bytes.